The update-check coroutine in ResultStateUpdater switches context through an opaque field, O1.E_2.b. A reader cannot see which dispatcher runs FetchUpdateInfo, so it is hard to confirm that fetching update info stays off the main thread. The dispatcher should be explicit and recognisable, as it is meant to be across the view-model coroutine code.

Right now ResultStateUpdater sets vm.updateInProgress, sets label to 1, and then calls BuildersKt.withContext(O1.E_2.b, new FetchUpdateInfo(vm.fileAccess, null), this). If the result is COROUTINE_SUSPENDED it returns. The suspend flow itself is fine. The trouble is that O1.E_2.b tells nothing about where the file-access work runs. SelectionUpdater has the same pattern around DownloadApk, and its doc comment already says the download runs "on the IO dispatcher". O1.E_2.b is probably that IO dispatcher, but I still need to confirm it before I rely on it. I'll name it directly as Dispatchers.getIO() and add the kotlinx.coroutines.Dispatchers import. That keeps the existing withContext call and the state machine as they are. I won't wrap or alias the field, because that would only hide the dispatcher again.

The same cleanup goes across the module. SelectionUpdater gets the same dispatcher change. The O1.y_2.n(scope, null, 0, block, 3) launch calls in MainViewModel, ScreenCallback, StateUpdater, ResetAction and LayoutCallback become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The y_2 imports that are left unused get dropped. A test should check that FetchUpdateInfo runs on an IO worker thread rather than the caller's thread, and that updateInProgress and the suspension return path behave the same as before.